The side-indexed group list adapter has confusing method and comparator names. appendData, attachSideGroupListView, LongLettersComparator and SideIndexComparator do not say what they actually do. The adapter's API should be renamed so callers can read what each step does. SideGroupListView, which relies on this API, must keep working without any change in behaviour.

SideGroupListView builds a list of SortGroupEntity items and sorts them with BaseSideAdapter.LongLettersComparator. It hands them to the adapter through appendData, and the filter path also calls appendData. It sorts the side-bar letters with SideIndexComparator, then puts "选" at index 0 after the sort so it stays first. In init it links the adapter with attachSideGroupListView before setAdapter. The names are vague: appendData hides that the items are groups, and the comparator names do not say what order they produce. I am renaming them in BaseSideAdapter to appendGroups, attachListView, SortLetterComparator and HashLastComparator, and updating this file to match.

The last name suggests that comparator puts "#" at the end. I still need to check that this is really what the old SideIndexComparator did, so the name fits the behaviour. This is a rename only: the sort order, the insert of "选" after the sort, and attaching before setAdapter must all stay the same. I also need to find every other caller of the old names across the project and update it. A test should check that the letter order and the group order come out the same as before, and that "选" is still the first side-bar letter.